In HomeActivity, the method that handles a gender switch takes its gender value through a parameter named `test`. The name reads like leftover debug code and hides what the value is. The parameter should be named for what it holds, so anyone reading the gender-change flow can follow it. Behaviour must not change.

`sexChange` receives the newly chosen gender as a String called `test`, plus an `isshow` flag. It clears the `mIsChange` flag and the Glide image cache, resets `IS_PROFILE_UPLOAD_SUCCESS`, and posts a `StickerUIChangeEvent`. It then passes the value to `DipperStatisticsHelper.eventBemojiGender`. Later, inside the RxJava success consumer and only when `isshow` is true, it passes the same value to `initHomeTask`. The name `test` gives no hint that this is the gender that drives analytics and the home reload. I'm renaming it to `sex`, which matches the method name and the statistics call.

The rename touches the signature and the two uses: the statistics call and the `initHomeTask` call inside the anonymous Consumer. The parameter stays `final`, so the inner class can still capture it. Callers pass the value by position, so they need no edits. Nothing else in the method changes, so there is no new behaviour for a test to pin down. It is enough that the class compiles and gender switching still reloads the home screen.